When reading saved parameters fails partway, for example because the record is missing or shorter than expected, the parameters record store is never closed. It stays open for the rest of the session. It should always be closed after loading, whether or not reading succeeds.

Right now loadParameters declares rs inside the try, reads fields such as RippleScreen.selection through a DataInputStream, and calls rs.closeRecordStore() only near the end of the success path. Any exception thrown after opening skips that call. This can come from getRecord(1) on a fresh store or from a readInt past the end of the data. The catch then only prints the stack trace, and the store's open count is left one too high. Later opens by code that saves parameters would then probably run against a store that never fully closes.

I'll declare rs before the try and close it in a finally block, guarded by a null check for the case where opening itself fails. Any exception from closing gets swallowed so the catch's handling is unchanged. dis.close() can stay where it is, because it wraps a byte array and holds nothing. A test should force a short or missing record and confirm that a later open and close of "parameters" still behaves.